In RoundSeason, getCurrentMatch and getCurrentEuropeMatch use a one-letter local, m, for the match they walk over and return. That makes the methods harder to read and review. The variable should carry a descriptive name, and what both methods return must stay exactly the same.

Both methods loop over getMatches() and keep the last inspected entry in m. getCurrentMatch stops at the first match that is playing. If it first meets a scheduled match, it steps back to the previous one, unless that match is at index 0. If nothing breaks the loop, the last match stays. getCurrentEuropeMatch stops at the first playing or scheduled match. After the loop it falls back to the last element when m is null and the list is not empty. I am renaming m to match in both methods and nothing else, so control flow and return values do not change. The name does not clash with any parameter or field in these methods.

While reading, I see that m can only be null after the loop when the list is empty. That means the fallback in getCurrentEuropeMatch looks unreachable. Changing it is outside this rename, so I leave it for a separate look. Existing tests should pass untouched. A test should cover a playing match, a scheduled match at index 0 and at a later index, no playing or scheduled match, and an empty list returning null.